The connecting-line code in the advancement widget mixin is hard to follow. The HEAD hook names its boolean `squared`, while the drawing routine it forwards to treats the same flag as the dark/light pass. The coordinates are called `i`, `j`, `ii` and `jj`, and the colour variable is called `gray` even though it holds either black or white. Anyone adjusting the line layout has to reverse-engineer what each value means. I want the names to say what they hold: parent versus child position, and the dark-pass flag and line colour. Rendering must stay exactly as it is.

Today `onDrawConnectivity` cancels the original `drawConnectivity` body and forwards its arguments to `customDrawConnectivity`. The boolean arrives as `squared`, yet the custom routine calls the same flag `isDark`. It uses that flag to pick the colour, -16777216 for the dark pass and -1 otherwise, and to choose between three-pixel-wide and one-pixel strokes. So the hook's name describes something the code never does. Whoever reads the hook first gets the wrong idea about what the flag controls.

Inside the custom routine, the locals come from the parent widget's position via `accessor.getParent()` and from this widget's own `f_97251_`/`f_97252_`. `i` and `j` are the parent's line anchor in Y and X, and `ii` and `jj` are the same anchor for the child. `alignedY` is the horizontal sibling bar the branches meet at. Of these, only `alignedY` already has a meaningful name. I want to rename `i`, `j`, `ii` and `jj` to `parentY`, `parentX`, `childY` and `childX`. That makes the vertical segments readable: one runs from the parent anchor down to the bar, the other from the child anchor to the bar. The min/max pairs that order each span then read naturally too. `gray` becomes `lineColor`, since neither value it can take is gray.

I considered going further, for example pulling the repeated offsets (13 - 4, 13 + 2, 26 + 2) into named constants. I also thought about folding the three-stroke dark pass into a loop over offsets -1..+1. Both would touch the arithmetic and the call pattern. The goal here is a pure rename, so a reviewer can confirm at a glance that no pixel moves. I keep every expression, every `m_280656_`/`m_280315_` call and their argument order exactly as they are, and change only identifiers. The odd method names on `GuiGraphics` and the accessor stay untouched because other code depends on them.

Some details need care. The dark branch ends the child segment at `lineToChildEnd`, one above `alignedY`, while the light branch uses `alignedY` directly for the child span. That asymmetry must survive the rename unchanged. I also need to make sure no new name collides with an existing local. Each reference to `i` must become `parentY` and never `childY`, and likewise for X. Swapping parent and child would still compile and would shift lines silently. The hook's parameter rename is local, because the mixin target matches by method name and descriptor, not by parameter name.

The advancement tab mixin has the same kind of problem. Its centering and scroll-clamping code calls widths `contentCenterX` and `insideCenterX` (and the Y equivalents), but they are spans, not centres. I'm renaming those to `contentWidth`/`insideWidth` and `contentHeight`/`insideHeight` in both the initial centering block and the scroll clamp, again with the formulas untouched. The existing example comments already describe them as span and width, so the new names match the documentation.

Since behaviour must not change, the useful check is a regression one. Render a tab with a parent that has several children, in both the dark and the light pass. The horizontal bar, the parent branch and each child branch should land on the same pixels in the same colours as before, including the three-pixel width in the dark pass. Scrolling and the initial centering offset should also come out identical for content that is both smaller and larger than the inside area.